The chat completion call in AiInterface always goes to one fixed host written into the code, so pointing the app at another AI server (a proxy, a staging server, a different deployment) means editing and rebuilding the source. The AI server address should come from the app's own settings, the same way other server addresses are moving to, while the request path and access-token handling stay as they are. The request and response debug logging should also go through the project's normal logger.

Today the chat method reports its usage count and builds a JSON request body. It then posts to an absolute URL whose host is a literal string, with the completions path and access_token query appended, and runs it with a blocking execute(). The debug lines for body and response go through n_2.j, a helper whose name makes its purpose unclear. I'll point those calls at LogUtils.d with the same "lhp" tag and text. I'll take the host part from AppConfigReader.getValue(context, "AI_SERVER_URL"), which reads the application's manifest meta-data. That fits how the new TaskApi and HttpUtils find their servers. I'll keep the "/rpc/2.0/ai_custom/v1/wenxinworkshop/chat/completions" path and the token query exactly as they are.

Edge cases: getValue returns "" when the key is missing, so the URL would have no host and the OkHttp builder would fail. That failure lands in whatever handling the method already has, so the manifest has to declare AI_SERVER_URL in every build flavour. TaskApi strips a trailing slash from the same setting and I do not, so a value ending in "/" would give a double slash; the configured value should have no trailing slash, or I should trim it here as well. I still need to check that `context` in this method is never null. A test should set the meta-data and check that the request URL begins with that base and still carries the path and token. It should also check that a missing key fails in a way the caller reports.